On the store detail screen, liking a comment always goes to the surround comments endpoint, even when the screen shows a store reached through the newer carnival flow, so those likes land in the wrong place. Separately, once the image banner has been hidden for an empty image list, it stays hidden even after images arrive.

The agree handler builds its request and always posts to the surround/comments/add_agree path. The activity already has a `newly` flag, probably set when the store comes from the carnival feature, and carnival comments have their own add_agree path. Rather than adding another flag or splitting the handler, I choose the path with `newly` in a ternary and keep the request body, the request code 732 and the response handling the same. I assume both endpoints take the same JSON id payload. That is worth confirming against the backend, along with where `newly` gets set.

The banner code hides the banner when `imgurls` is null or empty, but the non-empty branch never makes it visible again. If the images reload with real URLs, the banner stays gone, so that branch should set it to VISIBLE explicitly. Tests should check which URL is used for each `newly` value, and that the banner goes from empty to non-empty and shows again.